Two control-panel problems need fixing and guarding with tests. First, when a checked parameter scan has an interval of 0, Execute shows the warning but then runs the scan anyway. It should stop after the warning and run only once the interval is valid. Second, a simulation reopened from its .sim file and saved under a new name does not write its results back whole. The new result folder should hold the same result.txt as the original, and the new .sim should point at its own result folder. Saving a reloaded simulation should not lose data.

Today validateParameterScanIntervalValue shows the "interval value" warning when a checked scan parameter has interval 0.0, but it returns void. Its callers in actionPerformed, on both the change-amount tab and the parameter-scan tab, ignore the outcome and carry on into the run. Making it return false after the warning, and having each caller return early, is the smallest fix. The check is already in the right place; only the signal is missing. I'd rather keep the dialog inside the validator than move the check into every caller.

For the reload problem, SBMLResults reads a result file section by section. It keeps the column names from a "time" header line only when the current mode is PARAMETERS, and it skips header lines in every other mode. So species, compartment and flux TimeCourses come back without names, and when they are written out again the data is probably incomplete. I'll record each section's header in a map keyed by mode and call setNames for all four sections. Parameters used to be guarded by names.size() > 0. A section with no header would now pass null to setNames, so I still need to check that TimeCourse accepts null, or that every written section has a header.

The tests belong in ControlPanelTest, since the behaviour only shows through the panel. For the zero-interval case I open a generated model through openModelPanel and set the first spinner, probably the end time. On the scan tab, I tick the second parameter's checkbox and set its spinners to 0.1, 0.5 and 0.0. Execute must bring up the WARN window. After OK, draining the EDT and asserting no modal is open pins down that no run started, because a run would raise an Information dialog. Changing the interval to 0.4 and executing again must then produce the Information dialog and results that pass checkScan.

For the save case I execute a model, save it as first.sim and close the panel. Then I reopen first.xml, open its control panel again, and save that as second.sim. The saving flow needs a small saveAs helper: Save As, the "Select file" chooser, the SBML Consistency dialog's Save, and the final Information OK. The assertions compare first_result/result.txt and second_result/result.txt line by line, and check that second.sim's text mentions "second_result". That check catches a copy that still points at the old folder.

The control indices (tab 3, checkbox 1, spinners 3 to 5) depend on the layout, so a comment or clear naming helps if the panel changes. The empty onEdt call is there to let queued events settle before asserting on modals.